Several names in the main activity say something other than what the code does, which makes it hard to read and easy to misuse. The method that reads the incoming intent is named as if it fetched a photo URI. The methods that lock and unlock the screen orientation are named after photo-file creation and a storage check. The boolean passed to onResult reads as "authorized" but means the OCR was canceled. The public static flag that picks the SlideMe store has a meaningless name. Every name should say what it does, with behaviour left as it is.

Right now MainActivity has getPhotoUri, which reads the intent's action and MIME type and acts on them. It is called from the resume path when shouldProcessIntent is unset, and from the permission callback once the permission is granted. createPhotoFile reads the current configuration orientation and switches on it to fix the orientation. isExternalStorageMounted just calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. onResult takes a flag called authorized and copies the result to the clipboard only when that flag is false, so the flag really means the run was canceled. The public static extraFlag is read by AppRater to send the user to the SlideMe store instead of the market.

I am only renaming, so I choose names that describe the current behaviour: processIntent, lockScreenOrientation, unlockScreenOrientation, a canceled parameter, and slideMeStore. Changing onResult's parameter name leaves its signature alone, and the check becomes "if not canceled, copy", which reads the way it behaves. I should still check how the OcrCallback interface names that parameter and how OcrTask fills it, so the two agree. I am not touching any logic. Adding comments instead of renaming would leave the misleading names at every call site.

Renaming the public static field breaks the other code that uses it. AppRater's store branch and SettingsTest, in its setUp and in the buy-full-version test, have to use the new name. While I am at it, I will clean up the same kind of naming elsewhere. ImageHelper's stuffUri becomes tempUri, since it comes from getTempUri. The arg0/arg1 parameters in SettingsActivity's overrides become view, params and conf. These are only local and parameter names, so the overrides keep their signatures.

No new tests are needed, because behaviour does not change. The existing SettingsTest should still pass after its field reference is updated. In particular, the buy test must still get the market URI when the flag is false and the SlideMe web page when it is true. That test is not the only cross-file reference to the renamed field, since AppRater's store branch also reads it.